Java subclasses of PreferenceCacheStorage cannot give the maximum cache age easily. A Kotlin Duration is an inline value class, so Java code has to build one through a separate helper. I want a Java subclass to state the limit as a plain count plus a DurationUnit, for example 180 days, and pass that straight to the superclass constructor.

PreferenceCacheStorage takes maxEntries, a maxAge of type Duration and a Json codec in its primary constructor. Duration is a value class, so it does not map cleanly to a Java parameter. The Java EncryptedPreferencesStore therefore calls a DurationFactory.toDuration helper to build the 180-day value before calling super. I want to drop that dependency. A secondary constructor that takes an Int count and a DurationUnit, converts them with toDuration and delegates to the primary constructor keeps the stored maxAge field a Duration. Kotlin callers stay as they are.

I considered a @JvmOverloads default or a companion factory. Neither works well for a subclass's super call, so a plain constructor is the simplest fit. In EncryptedPreferencesStore, the super call becomes super(1000, 180, DurationUnit.DAYS, jsonCodec) and the DurationFactory import goes; other uses of that helper probably need a look. A test should confirm that the store built this way reports a maxAge equal to 180 days.